Saving an image from the product technology library page should show the "保存图片成功" toast once the image is saved. Today the save-result callback shows its success or failure toast off the main thread, so the confirmation may never appear. The outcome needs test coverage.

The library page exposes a JavaScript interface named "client" on its web view. When the page calls downloadImage, the activity saves the image, and onSaveResult in WebProductTechnologyActivity calls MyToast.showContent directly for both success and failure. That callback probably runs on a background thread, and a toast shown from there can fail or never appear. I am wrapping both toast calls in runOnUiThread. The media scanner broadcast stays where it is, because sending a broadcast does not need the main thread.

In productTechnologyOpensTheLibraryOfTheFirstUndertakenCompany, I keep the existing URL assertion and then fetch the "client" interface from the shadow of the underlying WebView. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so that saving is allowed. I call downloadImage by reflection with an image URL on the test server, then assert that the "保存图片成功" toast appears. Reflection throws checked exceptions, so the test method now declares throws Exception.